The spool loader's synchronous load path, loadSpoolSync, and the send screen's slot mapping refer to names that nothing in the project declares, so they cannot compile. loadSpoolSync needs a way to read the stored value from the sync source, with or without the write lock held, and to get the store's version counter. It also needs to run the store's one-time initialization tasks against a scope that carries a lock, a closed flag and the state. Loading spools and mapping slots on the send screen must build and work again.

Today this file declares what SpoolLoader.kt relies on: a SyncRepository with a single suspend sync(PrintRequest), the PrintRequest that carries a CompletableDeferred and the context it was made in, and the inventory client imports. loadSpoolSync goes further. It reads the store through a locked or unlocked fetch that returns a PendingState, asks for a version tracker, walks a queue of initialization callbacks, passes each one a scope, checks a closed flag and takes a mutex. Apart from PendingState, none of those names exist, which is the whole problem.

I would rather declare the smallest shapes that match those call sites than rewrite the loader around names that already exist. So SyncRepository gains fetch(locked, request) and versionTracker(). VersionTracker gets a suspend currentVersion(). CallbackQueue holds a nullable list of suspend tasks, which probably becomes null once they have run. UpdateScope bundles the Mutex, the latch, the CoroutineHolder and the repository. SignalLatch is a plain boolean that starts unset. For the lock I use kotlinx.coroutines' Mutex directly and add a MutexLock() function that returns one, because the loader creates it under that name. Writing a separate lock type would only duplicate Mutex. The fields are @JvmField so the loader reads them as plain fields.

Other files also have to change. PendingState needs hash and version fields and a three-argument constructor, so a read can record which version it saw. The send screen needs aliases on the inventory client and BambuddyClient for the calls its slot mapping makes. The first test is that everything compiles. Beyond that, I want to confirm that fetch with locked set is only called while the mutex is held, that the initialization tasks run once before the first read, and that a PendingState carries the version current when it was read.